Across the HttpBiz subclasses, the parameters of onResponse and onFailure carry inconsistent and misleading names (id, rid, errorno, status, what, flags). In the goods-detail class, onFailure labels its third argument as the error code, which invites passing the wrong value to the listener. Every subclass should name the error code and request code clearly and consistently.

In this class, onFailure takes (response, id, errorCode) and forwards id to onGetGoodsDetailFail. id is the second argument. Judging by the sibling subclasses, that slot probably holds the error code, and the third holds the request code. So the value the listener receives is right, but the names say the reverse. Someone "fixing" it to forward errorCode would hand over the request code. I rename the parameters in place to (response, errorCode, requestCode) and forward errorCode, which is the same second argument as before, so behaviour does not change. I rename onResponse's id to requestCode as well. The silent ignoring of empty replies stays as it is.

I considered reordering the arguments or forwarding the third one, but that would change what listeners get. The same rename has to go through every other HttpBiz subclass so the convention holds. A test should fire a failure whose error code and request code differ and check that onGetGoodsDetailFail receives the error code.